The builder's default minimum fetch interval comes from an unclear name, `m_2.j`, in the remote config internals. Nobody reading the settings can tell what the default stands for. The default should point to a clearly named constant for the default minimum fetch interval in seconds, and its value should stay the same.

Today `ConfigSettingsBuilder` starts `minimumFetchInterval` from `m_2.j`, a static field on a class in `com.google.firebase.remoteconfig.internal`. The doc comment says both defaults apply when a setter is not called, so that field is the real default. Its name says nothing about meaning or units. `fetchTimeout` next to it is a plain 60, which is readable. I want the interval default to read as plainly, so I'll refer to it as `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. That name carries the unit, and seconds matches how the fetch timeout is probably treated.

I'm choosing a named reference over inlining a literal. Copying the number would let the builder drift from the fetch handler's own default. This only works if the internal class is renamed to `ConfigFetchHandler` and the field to the descriptive constant elsewhere in the project. Every other user of `m_2` or `m_2.j` probably needs the same update, and I still need to check for them. A test should build settings without calling the interval setter and assert that the interval equals that constant, and that `fetchTimeout` is still 60.